On the loan statement screen, photos already saved on the server appear in reverse order when the screen loads. If submitting the statement fails, the "add photo" tile disappears. A second submit then drops the last real photo, because the app treats it as the placeholder. If loading the existing statement fails, the screen stays open, blank and silent. Photos should keep their server order, a failed submit should leave every photo and the add tile in place for a retry, and a failed load should tell the user and close the screen.

Right now mList holds photo URLs with an "add" placeholder at the end. When the existing statement loads, each photoUrl is inserted with add(0, ...). The placeholder stays last, but the server order is reversed, and the comment openly admits it. Inserting at mList.size - 1 instead puts each photo just before the placeholder, so the loop keeps the server order and the placeholder stays last. That holds because the list starts with the placeholder as its last element, which the class comment promises. I'd still check how mList is first set up before I rely on it.

On submit, the code removes the last element if the list isn't empty and then calls commitJz(). If the request fails, the placeholder is gone. The next tap removes the last real photo. I'll guard the removal so it runs only when the last element equals "add". In commitJz's onFail, I'll put "add" back if it's missing and call notifyDataSetChanged, so the adapter shows the tile again. Guarding both sides is better than relying on either one alone, and it copes with a double tap or repeated failures. I'd still check whether the success path also needs the placeholder back, or whether it just closes the screen.

The load failure handler is empty today. I'll show the message with a null-safe toast(e?.message) and call finish(), because an editable form with no data behind it is misleading. Tests should cover three things. Server photos should appear in order followed by "add". A failed submit followed by a retry should send all the photos. A load failure should close the activity.